The static map that records which caller reserved each connection is shared across all wrapper instances and threads, but it is a plain unsynchronized HashMap. Concurrent reservations, releases and the diagnostic dump of current reservations can corrupt the map or fail while iterating. The reservation tracking and its report should stay consistent under multithreaded use.

Right now resourceReservations is a static HashMap keyed by connection objects, holding the stack trace from where each one was reserved. Because it is static, every wrapper and every thread touches the same instance, yet HashMap gives no guarantee under concurrent puts and removes. The method that builds the "CONNECTION RESERVATIONS:" report also iterates entrySet() while other threads may still be changing the map. That can throw ConcurrentModificationException or produce a garbled report.

I'll wrap the map with Collections.synchronizedMap so individual put, get and remove calls are serialized. I'm choosing that over ConcurrentHashMap for two reasons: it changes nothing else about how the map behaves, and it lets me lock the map itself during iteration. Iterating a synchronized map still needs a manual lock, so the report loop goes inside synchronized (resourceReservations). Any other place that iterates the map or does check-then-act on it probably needs the same lock, and I should look for those. Lookups still rely on the connection's equals/hashCode, as the comment says. A test should run concurrent reservations and releases while the report is being produced, and assert that no exception is thrown and every entry appears.